The request-building helper talks to OkHttp through short type and method names (y, ad, x.b_2, v.a_2, chain.a(), request.f() and so on) that do not match OkHttp's published API. As a result the file is nearly unreadable and is hard to keep building against the standard OkHttp and logging-interceptor artifacts. It should use OkHttp's public names throughout. Client setup, interceptors, caching headers and multipart helpers must behave exactly as they do now, so that maintainers can understand, review and upgrade the networking layer with confidence.

ApiRetrofit is a process-wide singleton. It builds two OkHttp clients on demand. The plain client gets 20-second timeouts, retry on connection failure, redirect following, a header interceptor and a custom logging interceptor added as a network interceptor. The cache client has the same settings plus a 10 MB cache under cacheRootDir/http, and its cache interceptor is registered both as an application and as a network interceptor. Alongside these sit static helpers that wrap files, images, videos, JSON and plain strings into request bodies or multipart parts. Every one of these uses short names like y, ad, w.a, x.b_2.a and d.a_2. What they mean is unclear without working it out from how they are used.

My job is a faithful renaming to the public OkHttp 3 API, and I have to infer each mapping from context. I read the type positions first. The client type becomes OkHttpClient and the body type becomes RequestBody, created with MediaType.parse. The multipart part becomes MultipartBody.Part.createFormData, and the cache becomes Cache. The interceptor and chain become Interceptor and Interceptor.Chain, with chain.request() and chain.proceed(request). On the client builder, c(true) and b(true) become retryOnConnectionFailure and followRedirects. a(cache) becomes cache. The three timeout setters become readTimeout, connectTimeout and writeTimeout, in the order they appear. a(interceptor) becomes addInterceptor, b(interceptor) becomes addNetworkInterceptor, and c() becomes build(). That keeps the split between application and network interceptors exactly where it is today.

Some spots need more care. In getCacheControl, the offline branch maps to noStore then maxStale(3600 seconds), and the online branch to maxAge(60 seconds) and minFresh(1 second). I keep that sequence as it is and do not reinterpret it. In the cache interceptor, the offline request rewrite becomes newBuilder().cacheControl(CacheControl.FORCE_CACHE). The response rewrite becomes removeHeader for Pragma and Cache-Control, followed by header("Cache-Control", …), which keeps the values built from 5*60 and 60*60*8 seconds. In the header interceptor, the chained b(name, value) calls on the request builder map to addHeader, and they stay ordered as before. In the logging interceptor, the body checks become FormBody (size, name, value) and MultipartBody (size, part). The response fields become isSuccessful, code, message and cacheResponse. HttpLoggingInterceptor keeps its Logger callback and its level stays at Level.NONE.

I choose the old RequestBody.create(MediaType, content) argument order over the newer Kotlin-style extension functions. It matches the existing call shape and the OkHttp 3 line these helpers target, so no call site has to change its semantics. I also skip any aliasing shim that would keep the short names alive, because that would only hide the problem. MediaType.parse, not MediaType.get, keeps the lenient null-on-bad-input behavior the current code probably relies on.

The rest of the networking layer has the same issue. RxApiRequest uses short rx names for CompositeSubscription, Subscription, Action0, Func1 and Observable, and those move to their public names together with this file. Its RxBus and result imports also point to a new package. DeviceInfo, which these interceptors call for isConnection, getOS, getAppVersion and getNetworkClassName, is being added as a utility class. I still need to check that AppUtils exposes the getters the header interceptor calls, and that the build pulls in the okhttp logging artifact.

Tests should pin down the observable behavior. The header interceptor should add Version, Agent, Accept-Language, appId, serverId "5000", appVersion, osname, net, activityId, reffer and channel, and pass the request through untouched when Agent already equals getOS(). The offline path should force cache, and the response Cache-Control values should be exactly as built. fromImage should choose image/png only for a case-insensitive "png" path suffix, or for an extension exactly equal to "png", and image/jpg otherwise. fromVideo should always use video/mp4. Both built clients should have 20-second timeouts and the expected numbers of application and network interceptors.